When the relay reports its link status (data link, FPV link, 4G module state), the screens never hear about it. The report is parsed and stored, but nothing pushes it out. Relay screens should update live as these reports arrive, without polling for the latest state.

The relay's link report is unpacked into an AutoRelayLinkType in RepeaterState and kept in `latest`. After that, nothing tells anyone it changed. DroneHub already keeps a list of relayListeners of type ModeListener. For the relay heartbeat it posts to mainHandler and calls onMode on each listener, so screens get those updates on the main thread. The link report has no matching path. I'll add a package-private notifyRelayLink in DroneHub that follows the same pattern: post to mainHandler, loop over relayListeners, call onCommandX(type). RepeaterState will call it right after it sets `latest`.

I'm reusing the existing relay listener list instead of adding a separate listener type. That keeps screen registration as it is. ModeListener probably needs an onCommandX method, ideally a default one so current implementers still compile. I still need to check that. A test should check that unpacking a report hands the same object to registered relay listeners on the main looper.